The SDK has several TaskExecutor classes, in utils, util and thread packages, each with its own method names for main-thread and background work: runOnUiThread, post, runOnMain, runOnBackground, doAsync. Callers should share one executor with one consistent vocabulary, so threading behaviour is predictable and easier to maintain.

ResupplyPlugin imports TaskExecutor from the utils package. It hands the game callback to runOnUiThread once the queue state is updated, and the comment there promises the callback always runs on the UI thread. Other modules reach the same job through differently named classes and methods, so the behaviour is hard to compare across modules. Collecting everything into one TaskExecutor in an executor package, with runOnMainThread, runOnMainThreadDelayed and execute, gives a single place for that behaviour.

For this file, the work is switching the import to the executor package and calling runOnMainThread. The UI-thread guarantee and the order relative to the queue update must hold. Whether runOnMainThread runs inline when already on the main thread, or always posts, probably differs from the old runOnUiThread, and I still need to check. Because each finished task dispatches the next, that could change when the callback runs relative to the next dispatch. A test should assert the callback runs on the main looper after the queue state changes.